Gradient brushes in the Compose UI code, including the gradient strip in RequestManagerModule, are built through an unclear `l0.h_2` helper and are hard to read or check. They should use the standard Compose `Brush` horizontal-gradient API directly, with no change to how the gradients look.

In RequestManagerModule the strip's brush is made by calling `l0.h_2.VxRXsyOxXfCDNa9IUTN5.pMdIRV1uyTNWXDM0VTdG` on `l0.h_2.pMdIRV1uyTNWXDM0VTdG` and casting the result to `Brush`. The same wrapper appears in several other UI files, so nobody can tell from the call site what kind of gradient it builds. Other call sites pass the same defaults (0.0F, 0.0F, 0, 14, null) to that entry point, which suggests it is a horizontal gradient. I am replacing it with `Brush.Companion.horizontalGradient$default(Brush.Companion, ...)` and keeping the same color list and arguments. The colors stay `Color.boxImpl(colorResource(...))`.

Because the new call already returns `Brush`, the cast goes away. The `l0.h_2` and `q_2` imports across the other files switch to `androidx.compose.ui.graphics.Brush` and `Color`. Where a call site used the `m5rlUb3XzK43WfqV5DT5` variant, it maps to `verticalGradient$default` instead, so each mapping needs checking. A screenshot test of the strip should show identical colors and the same left-to-right direction.